The generated mapper in DataBinderMapperImpl builds each list-item binding by calling mapBindings directly on ViewDataBinding. That call probably cannot be reached from where the mapper lives, so the mapper fails to build or link. This blocks inflation of the month, type and year list items. The same pattern appears in the other mappers in the project. The goal is for every mapper to build and to create its bindings exactly as before, with the same view counts, the same view-id tables and the same casts on the resulting views.

Today each case in the mapper checks the layout tag, such as "layout/list_item_type_text_0". It then calls ViewDataBinding.mapBindings(view, 3, X.viewIds) and casts index 0 to a RelativeLayout, index 1 to a RelativeLayout and index 2 to a TextView. The casts at indices 1 and 2 feed the binding constructor, and after that dirtyFlags is set. The likely cause of the failure is access. mapBindings on ViewDataBinding is probably not visible to the mapper when the call names the base class. Each concrete binding such as ListItemTypeTextBinding is a subclass and probably sits where the helper can be reached, or it exposes one of its own. Whether each binding class actually gives access to mapBindings in the needed form still needs checking.

The fix I prefer is to qualify the call with the binding class that owns the viewIds table. For ListItemMonthTextPPdfBinding, ListItemTypeTextBinding and ListItemYearTextPPdfBinding, the call becomes that class's mapBindings. This keeps each call next to the class whose layout it maps, and it matches what I am doing in the other mappers, for example AvatarItemBinding, SimpleTextBindingImpl and ItemRowBindingImpl. I am not adding a public wrapper on the base class or making the mapper a subclass. Either of those would widen access for every caller and change more than this problem needs.

The arguments stay the same: the count 3 and the class's own viewIds table. The casts and the dirtyFlags handling stay the same as well, so the resulting array should not change. The risk is a subclass whose mapBindings hides the base method with different behaviour, and I should check that. A test should inflate each of the three layouts and confirm the returned binding. Index 1 should be a RelativeLayout, index 2 a TextView, and the root tag should be cleared.